TGEDesActivity does not compile against the current Android SDK, where Handler.Callback.handleMessage takes a non-null Message. Collaborating classes outside the activity also need to read its symbol, TGE info and handler. Without that access the TGE detail screen cannot build or be wired up.

TGEDesActivity implements Handler.Callback but overrides handleMessage with a nullable Message. The current framework signature takes a non-null Message, so that override no longer matches and the build fails. I change the parameter to Message and leave the body alone. The existing msg?.what still compiles, only redundantly, and the 1066 branch and the false return that hands control back to the Handler keep their meaning. TigrisActivity and TigrisWaitingActivity need the same signature fix.

Separately, the activity's symbol, tgeInfo and handler are probably being used by helper classes elsewhere in the codebase, judging by how the sibling Tigris activities are exposing state. I add static accessors in the companion object instead of widening the fields. That keeps mutation inside the activity and gives Java callers plain static methods through @JvmStatic. getTgeInfo must stay nullable because the info arrives asynchronously. Any callers still need checking against these names. A test should confirm that the 1066 message is still handled and that the accessors return the activity's live values.